Several methods in the PHP unused-symbols inspection assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. They should return the value directly, with behaviour unchanged.

In PhpUnusedSymbolsInspection, the severity lookup builds a HighlightSeverity from the profile's error level for the "PhpUnused" key, stores it in a final local `severity` and returns it. The suppress-actions override does the same with `fixes` holding SuppressQuickFix.EMPTY_ARRAY. Neither local is reused, logged or named for clarity beyond what the return type already says. The related classes PhpUnusedDeclarationInspection and PhpRefClassImpl have the same pattern in getOptionsPane, getOptionController and the StreamEx pipelines, so I'm cleaning all of them together for consistency.

I'm inlining the expressions rather than suppressing the warning, because the locals add nothing. The existing comments that explain the choice of the "PhpUnused" level and the empty suppress actions stay above the returns. Evaluation order and results are identical, so no new tests are needed. Existing inspection tests covering severity and suppression should still pass unchanged.